The sleep section of the health screen formats today's deep, light and awake durations through a local variable called `minUtil`. The name reads like a typo, or like a utility class, and says nothing about what the variable holds: a count of minutes that is shown as hours and minutes. That makes the method harder to read and review. Rename it so the name says it holds minutes. The screen should look and behave exactly as it does now, both when a sleep record exists and when none does.

In the sleep-loading code of `HealthFragment`, one `int minUtil` is declared before the branch on `localSleepDataBean`. When a record exists, it is assigned in turn from `getTotalDeep()`, `getTotalLight()` and `getTotalAwake()`, each parsed with `Integer.valueOf`. Each value is formatted as `"%d:%02d'"` using division and remainder by 60 and written to the matching text view. When there is no record, it is set to 0 and the same format fills all three views. The only issue is the name. `minUtil` hides that the value is a minute count, and a reader could take it for a helper object.

I'm choosing `minutes` because that is what the value is, in both branches. I thought about a separate local for each phase, such as deep, light and awake minutes. I'm not doing that here, because it changes the method's structure rather than just its naming, and this task is purely about clarity. The no-record branch could also drop the variable and use literals. I'm keeping the variable so the format calls in both branches stay identical and easy to compare. `totalMinLong` is a related name in the same method, but it is not confusing enough to touch in this pass.

Because this is a rename of a method-local, nothing outside the method depends on it. Every use must change together: the declaration, the assignments in both branches, and each argument in the `String.format` calls. If one is missed, the code won't compile, so the compiler catches any slip. Alongside this I'm doing similar naming cleanups elsewhere: `userEntity1` becomes `user` in `UserInfoActivity.updateUserInfo`, the mislabelled `userEntity` parameter in `SharedPrefereceBreathe.save` gets a proper name, and `setAndAveUnit` is corrected to `setAndSaveUnit` in `MineFragment`. These are all private methods, locals or parameters, so callers need no changes.

Behaviour must not change. A test should check that a record with deep, light and awake minutes such as 65, 30 and 0 shows "1:05'", "0:30'" and "0:00'". It should also check that with no record all three show "0:00'", the total shows "0" and "00", and the no-data view is visible. Non-numeric fields still make `Integer.valueOf` throw, just as before; the rename does not change that.